The visit fragment keeps its 15-second periodic refresh running after the fragment is destroyed, so it keeps firing in the background, wasting work and possibly touching a dead view. Pull-to-refresh also clears the list without updating what is displayed. Both should behave correctly.

Right now schedule() posts a Runnable through ThreadUtil.schedule with a 15000 ms delay. The Runnable calls refresh() when page_num is greater than PAGE_NUM, then calls schedule() again, so the loop never ends. Nothing stops it when the fragment goes away. I'll add a volatile destroyed flag, set it in onDestroy before calling super, and have the Runnable return first thing when the flag is set. Because it returns before rescheduling, the chain ends. It has to be volatile because the Runnable probably runs on a background thread. Cancelling the pending task would be cleaner, but ThreadUtil.schedule's return value isn't kept, and the flag is enough.

In onRefresh, datas.clear() empties the adapter's backing list but never notifies mAppMainVisitFragmentAdapter. The RecyclerView then holds stale positions until the reload arrives, which can cause inconsistency crashes. Calling notifyDataSetChanged right after the clear fixes that. A test should confirm that no refresh happens after onDestroy, and that the list shows empty right after a pull-to-refresh.